The presenter factories are still declared against the `Model2` and `View2` variants of their contracts. `CourseVideoDetailsPresenterFactory` is one of them: its fields, constructor and static `create` take `Provider<CourseVideoDetailsContract.Model2>` and `Provider<CourseVideoDetailsContract.View2>`. The rest of the code is moving to the plain `Model` and `View` interfaces of each contract. Until these factories follow, they stay tied to the old variants, and the modules that supply providers cannot hand them plain `Model`/`View` bindings. Each factory should accept providers typed to the contract's `Model` and `View` and behave as before.

Today `CourseVideoDetailsPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The model and view providers are typed to `CourseVideoDetailsContract.Model2` and `View2`. The constructor only stores the providers, and the constructor's comment says nothing is fetched until `createPresenter()` runs. The static `create` forwards its six arguments to the constructor. The type parameters of the model and view providers are the only thing that pins the factory to the `*2` variants.

The need is consistency. The sibling factories (`EditorialTeamPresenterFactory`, `DayCalendarPresenterFactory`, `CreateTeamNewPresenterFactory`, `FillInQuestionnairePresenterFactory`) are switching to `Model` and `View` on their own contracts. This factory should match, so callers wiring it through `create` can pass the plain `Model`/`View` providers. I will change the type arguments on the two fields, the constructor and `create`. Nothing else in the class moves: argument order, the other four providers and the lazy-resolution behaviour stay as they are.

I could keep the `*2` types and add overloads, or make the fields generic. That would double the surface and keep the old variants alive. A straight retype is smaller and matches what the other factories are doing.

What else needs a look: the body of `createPresenter()`/`get()`. It probably passes `modelProvider.get()` and `viewProvider.get()` into the presenter's constructor, so the presenter must accept `Model` and `View` too. I need to check whether `CourseVideoDetailsContract` actually declares `Model` and `View`. I also need to find every caller of `create` or the constructor, such as Dagger modules and components, and update them to supply the right provider types. If `Model2`/`View2` are still used elsewhere, removing them is a separate decision.

A test should build the factory through `create` with stub `Model` and `View` providers. It should check that each `get()` returns a fresh presenter built from those providers, and that no provider is resolved at construction time.